The remote store is built once and cached for the app's lifetime. If the content server's base-URL setting changes later, or the server goes away, view models keep talking to the stale endpoint. Each view model should get a remote store that reflects the current base-URL setting.

Today createRetrofit checks singletonComponent.remoteStore and returns it if it is set. Otherwise it builds the logging interceptor, the HTTP client, the converters and the StoreApi proxy, then stores the resulting l_2 on the singleton component. So whatever base URL was current on the first call is frozen in. A later change to the StoreApi.BASE_URL_PROPERTY system property, such as pointing it at an unreachable port, never takes effect. The fix is to drop the early return and the assignment so that every call builds a fresh client and proxy. Nothing is shared between view models any more.

I also remove the remoteStore field from SingletonComponentImpl and update its comment so that only the database is described as shared. Rebuilding a client per view model costs a little, but it is simpler than adding invalidation logic for the cache. I should probably check that nothing else reads remoteStore.

Tests should build one remote against the running server and check categories and paging. Then they should switch the property to a dead address, build another remote, and confirm it now returns empty results or fails instead of reusing the old one.